PermissionFlowAction is meant to drive the permission flow, but its invoke switch also carries two unrelated kinds. Kind 2 forwards a callback and two objects to an lc.t_2 instance. Kind 3 writes three state holders onto an app.ralsarix.ui.v2 screen. This mixing pulls in foreign types and hides what the class is for. The class should handle only its permission and geofence cases, and behave as it does today for every kind it keeps.

Today invoke() switches on kind. Case 0 walks the permissions. Case 1 reports whether the GeofenceEntity target is null through the rd.c_2 helper. Case 2 casts context to t_2 and calls e with the helper, a p_2 and an m_2. Case 3 assigns three j0_2 fields on a v2 context. Anything else, including 4, falls to the default branch, which handles IdleState and ACCESS_FINE_LOCATION. The only reason the file imports C1.m_2, X.j0_2, lc.p_2, lc.t_2 and app.ralsarix.ui.v2 is those two extra cases. I'm moving case 2 unchanged into its own standalone class that keeps the same field layout and constructor argument order, so it can be read apart from this one. Case 3 leaves this switch as well. I'll drop the unused imports and change the comment to say that only kinds 0 and 1 have cases.

The edge case is that after this, a kind of 2 or 3 would no longer fail or do the old work. It would quietly run the default branch. So every place that constructs PermissionFlowAction with kind 2 or 3 needs a check, and those callers need to point at the new home for that behaviour. A test should confirm that kinds 0, 1 and the default (kind 4 included) still return z_2.a with the same side effects as before.